The bottom navigation tabs give their icon and padding fixed pixel sizes: 72×72 for the icon, 12 above and below. The tabs therefore look right at one screen density and too small or too large at others. The icon and spacing should stay the same physical size on every screen.

Each tab in BottomNavigation is a vertical LinearLayout with an ImageView and a TextView. Right now it uses setPadding(0, 12, 0, 12) and gives the icon LinearLayout.LayoutParams(72, 72). Android reads those values as raw pixels. The numbers are exactly 4 and 24 times 3, so they probably come from tuning the layout on an xxhdpi device. On any other density, such as the one the Robolectric start runner uses to save screenshots, the icons come out the wrong size and the tab bar looks off.

I'll read resources.displayMetrics.density once inside the tab's apply block. I'll use it to scale 4dp of vertical padding and a 24dp square icon, converting each with toInt(). That gives the same sizes as now at density 3.0. I could move these into dimension resources, but this class builds everything in code, so a local scale keeps the change small. The text size is set elsewhere, if at all, so I'm not changing it here. A test should check that at density 1 the icon measures 24 px and the padding 4 px, and that at density 3 they measure 72 px and 12 px.